In the I'm Safe screen, each share-app row's code that makes the icon visible casts the view to ImageView for no reason. The cast adds noise and a needless type assumption. Making a view visible needs nothing beyond View, so the redundant cast should go without changing behaviour.

While building each share-app stub in ImSafeFragment, the code inflates imsafe_app_stub, sets the title text and the icon drawable, then looks up R.id.icon again and casts it to ImageView only to call setVisibility(View.VISIBLE). setVisibility belongs to View, so that cast adds nothing. It also makes the line fail with a ClassCastException if the layout ever changes the icon's type, even though visibility would still work. The drawable call keeps its ImageView cast, because setImageDrawable really does need it.

Another option is to look up the icon once into an ImageView local and use it for both calls. That would also remove the repeated findViewById, but it is a larger edit than needed. So I'm only dropping the cast on the visibility call. Nothing else changes: the tag index, the click listener and the drawable setup stay as they are. No new test is needed beyond checking that the rows still show their icons.